Opening a course's lesson viewer from the navigation callback builds a TokenRoute carrying the course id. The viewer's screen expects a route whose courseId argument its view model reads. Tapping a course should open that course's lesson viewer with the correct id.

In RouteNavigator, case 1 casts the argument to a String courseId, calls getClass() on it as a null check, wraps it in a TokenRoute, and passes it to navController2.o together with a RouteFactory2(29). The comment says this kind, like kinds 4 and 28, calls o with a separately built object rather than going through jf6.s. The lesson viewer destination's view model reads a courseId argument. So the object built here has to be the same serializable route type that the viewer destination is registered under. A TokenRoute probably doesn't match that. I'll introduce a serializable ContentViewerRoute(courseId) in the navigation package and build that here instead. I'll keep the local variable name and the RouteFactory2(29) call as they are.

Other things need to change too. In AppNavigation, the content-detail destination is currently registered with the provider for ContentDetailRoute, and that should become CourseRoute. I also need to check that ContentViewerRoute is registered for the viewer content block that comes right after it. A test should pin down that navigating with a course id lands on the viewer and that the view model receives that exact courseId.